Submitting an incident report while offline stores a record whose function, type, level, vertical, region and project are all empty, and it does so even when required fields are missing. The offline path should save only a report that passes the same checks as the rest of the form, and the saved record should carry the values the user picked. Two more problems need fixing: once the screen is left, back presses keep being swallowed, and after the app is paused and resumed the screen stops receiving its events.

When there is no connection, the submit click builds a fresh `IncidentReportingCreateRequestForOfflineData`, wraps it in a new, empty list and passes it to `spcl_databaseHandler.addIncidentReport`. The loop that should fill it runs while `i` is below `incidentReportingOffData.size()`. The list is still empty at that point, so the loop never runs. Even if it did run, it only copies each getter of `offlineData` back into itself. So every offline record is saved blank. `checkValidation()` is never called on this path, which means incomplete reports get saved too.

I want to run `checkValidation()` first and stop the submit when it fails. That method is void. It calls `validateField` for the required fields in turn, stopping at the first that fails, and shows "Incident reported successfully" only when all of them pass. I could make it return a boolean, but it may be called from other places. I prefer to leave its signature alone and have it record the result in an `isReportValid` field. It resets the field to false at the start of every call and sets it to true only inside the success branch, so a stale true from an earlier check can never get through. If the field is false, the submit case breaks out before anything is built. After that, I set the record's fields directly from `selectedIncidentFunctionValue`, `selectedIncidentTypeValue`, `selectedIncidentLevelValue`, `selectedIncidentVerticalValue`, `selectedIncidentRegionValue` and `selectedIncidentProjectValue`, and I drop the dead loop. That loop also touched location and location details, and those stay unset here. Where those values come from still needs a look. The success toast now appears just before the offline save, and the online branch is still empty. Both are worth noting but are not part of this fix.

The back-press callback is added with `requireActivity()` as its lifecycle owner. Its comment says it consumes every back press while enabled, and it stays enabled for the whole life of the activity. After this fragment's view is gone, it keeps intercepting back and calling `sendDataToParent()` on a fragment that is no longer on screen. Tying it to `getViewLifecycleOwner()` removes it automatically when the view is destroyed. I would rather do that than disable it by hand in some teardown method.

`onPause` unregisters from EventBus, but nothing registers the fragment again when it comes back, so events are lost after any pause. I'll register in `onResume`. The registration that already exists somewhere earlier in the lifecycle probably still runs first. EventBus complains about registering the same subscriber twice, so I guard the call with `isRegistered(this)`. The pairing of register in `onResume` and unregister in `onPause` then stays balanced.

Tests should check several things. An offline submit with any required field empty stores nothing and shows the matching validation message. An offline submit with every field filled stores exactly one record, and that record holds the selected function, type, level, vertical, region and project. A failed check after an earlier successful one must still block the save. After the fragment is popped, back presses reach the activity's normal navigation again. After a pause and resume, the fragment still receives EventBus events and does not throw for double registration.